Several test classes each carry their own recursive walk over a view tree to find matching widgets. PushJobTest collects the topic switches this way, and the parking, cams and tracking fixtures and AppHost's dialog-dismiss code do the same. Every copy differs slightly. We want one shared way for tests to find the views under a view that match a condition, in order, so the copies stop drifting.

In PushJobTest, a private static `switches` method walks the page recursively. It adds every CompoundButton to a list the caller passes in, and the test then checks there are four topics and that the second one is not checked. ParkingJobTest, CamsJobTest and TrackFixture each keep their own near-identical walker, and AppHost has a `firstButton` helper too. The main real differences between them are the match condition and whether the walk stops at the first hit. I'll give AppHost one generic static `views(View, Predicate<View>)` that tests the view itself and then recurses into ViewGroup children, returning a typed list in child order. Each fixture's walker then becomes a one-line call. I prefer a predicate-returning list to a visitor with an accumulator, because callers no longer have to allocate an ArrayList, and taking the first hit covers the "find one" cases.

The order must stay depth-first with the parent before its children. The switches test reads `topics.get(1)`, so the order has to match what `switches` produced. The cast to T is unchecked, so a predicate like `instanceof CompoundButton` has to agree with the element type the caller asks for. With the helper in place, the ViewGroup and ArrayList imports can go from PushJobTest. The existing assertions already cover the count and the order, so no new test is needed.